The variable marshallers of the notification-plan mutations are cluttered with explicit casts on the values of optional input fields. Every Boolean flag (batteryVoltage, dtc, engineTemp, maintenance, recalls, unplug) is cast to Boolean before it is written, and every list (channels, externalChannels, internalUsersToNotify) is cast to a typed List before it is iterated. The unchecked list casts produce compiler noise and hide the real types. I want these marshallers to rely on the typed optional values instead. The serialized variables must stay exactly the same as today.

In UpdateNotificationPlanVehicleHealthMutation, the Variables marshaller writes each optional field only when its wrapper's `c` flag is set. For the Boolean fields it passes `(Boolean) Variables.this.<field>.b` to `writer.g`. For the list fields it first checks `b != null` and otherwise writes null. It then loops over `(List<NotificationChannel2>)`, `(List<ChannelSetting>)` or `(List<NotificationChannelsInput>)` applied to `b`. Each element is either written raw or marshalled, and a null element becomes a null entry. The same pattern appears in the create vehicle-health, create boundary and update mileage mutations. In the mileage mutation the casts even wrap the null check.

The casts only make sense if `b` were typed loosely, as Object or a raw type. I'm relying on the optional wrapper carrying its value type, so that `channels.b` is already a `List<NotificationChannel2>` and `batteryVoltage.b` is already a `Boolean`. If so, the Boolean casts are redundant and the List casts are unchecked noise that hides the declared types. I still need to confirm that the field declarations in each Variables class carry the full generic parameter. A raw or wildcard declaration would make the uncast code fail to compile, or iterate Objects.

I want to drop the casts rather than suppress the warnings or copy `b` into typed locals. Suppression would leave the misleading casts in place. Locals would add lines without adding information. Passing `b` straight to `writer.g` and iterating it directly lets the compiler check the types. It also keeps the shape of each marshaller unchanged, so the four mutation classes read the same way.

Behaviour must not move. Casting a null reference never throws, so a set-but-null Boolean reaches `writer.g` as null both before and after. The `c` guard, the `b != null` check, and the handling of null list entries all stay as they are. Field order and names in the writer calls stay as they are too, including the non-optional `active`, `title` and `vehiclesSelection` writes. One thing to check is that `writer.g` takes a Boolean, so that without the cast the argument doesn't resolve to a different overload. The mileage mutation passes `active` to `writer.g` with no cast at all, which suggests a single Boolean-accepting method, but I'll verify.

The same cleanup belongs in every generated mutation that follows this pattern. That covers the create vehicle-health, create boundary and update mileage mutations, and any other notification-plan mutations with optional Boolean or list inputs. Leaving some files cast-heavy and others clean would make the next reader wonder whether the difference matters.

Tests should pin the serialized variables for each affected mutation. They should cover:
- an unset optional field, which must be omitted;
- a field set to true or false;
- a field explicitly set to null, which must be written as a null value;
- a set-but-null list, which must be written as null;
- a list containing a null element between real ones, where the element stays a null entry and order and length are preserved.

Comparing the JSON output against fixtures captured with the current code would show that removing the casts changes nothing on the wire.